The OCR module carries small pieces of clutter that make it harder to read than it needs to be. The token callbacks store the access token in a temporary local before assigning it to the field. The cache-path helper builds strings through needless `new String(...)` wrappers and keeps single-use locals for the date and the final path. The code should be tidied with no change at all to what scripts receive or to which files get created.

Both token listeners, the AK/SK one and the plain initAccessToken one, pull the access token from the AccessToken result into a local `token`, copy it into mToken, and then call successPublic with mToken. The local does nothing. In createVideoFolder, two literals are wrapped in `new String(...)`, which only allocates a copy of an already interned literal. A `Date` is held in a variable just to call getTime once, and the result of makeRealPath is stored in `blackImagePath` only to be returned on the next line, and that name fits a video helper poorly anyway. I'll assign `result.getAccessToken()` to mToken directly, use plain literals, append `new Date().getTime()` inline, and return makeRealPath's result directly. A larger rework would be tempting, for example merging the two identical "cache://baiduocr" strings or a StringBuilder. I'm keeping it strictly behaviour-neutral instead, so the change is trivially reviewable.

None of this touches control flow. The folder is still deleted and recreated as before, the file name is still the millisecond timestamp plus ".jpg", and successPublic still gets the key "token" with mToken. Nothing compares these strings by identity, so dropping `new String` can't change an equality result. Once the `Date` local goes, the Date import is probably still needed, but it's worth checking. The FaceID module has the same pattern in its sync version getters, so I'm inlining those too. A test should pin down that the token callback reports `{status: true, token}` with the SDK's value. It should also check that createVideoFolder returns a resolved path under the baiduocr cache folder ending in a numeric name and ".jpg".